The class Javadoc for the paradigm loader bean has one line that runs far past the width of the lines around it. This makes the comment awkward to read and breaks the file's consistent wrapping. Re-wrap that comment to the usual width without changing what it says.

The class comment on the stateless bean named cmp.systemService.ParadigmLoaderEJB explains that it loads an application's paradigm module XML into the ParadigmDBUnit tables that ParadigmManagerEJB reads. One sentence was probably extended in place: the line about workspace, task and gadget elements and the application's further modules carries on well past the width of the neighbouring lines. The parenthetical about the module element being named after the application therefore starts on an overlong line, while the next line is already about as wide as the first lines. The code is unaffected.

I only re-flow the words so that each line but the last fills to roughly the width of the first lines. The wording, including "loading again updates the rows by name", stays the same. I am not rewriting the sentence for clarity, because the content is correct, and a pure reflow keeps the change trivial to review. Nothing else depends on comment layout, so no other file needs to change and there is nothing for a test to check beyond the build still compiling.